The ad repository's request-building code assigns the `DeviceEnvChecker` object to a local `deviceInfo` variable in three places and then calls every check through that alias. The alias adds nothing, hides where the checks come from, and makes someone reading the code think there is a per-call device snapshot when there isn't one. The same kind of leftover noise sits in the ad loading routines as unused failure-code reads and needless temporaries. This cleanup should make the parameter-building code call the checker directly. The request contents and behaviour must stay exactly as they are.

Three request builders in `AdRepositoryImpl` fill a parameter map with device details: the V5 and V4 ad-switch calls, and the device-info save call. Each one writes `val deviceInfo = DeviceEnvChecker` and then calls `deviceInfo.isRooted()`, `deviceInfo.isAdbEnabled(AdSdk.context)`, `hasSimCard`, `hasVpn` and `hasProxy` on it. `DeviceEnvChecker` is referenced as a bare name with no constructor call, so it is an object. The local is only a second name for that singleton. It captures no state and takes no snapshot.

The name `deviceInfo` is a problem because the same blocks have a real snapshot right next to it. Battery status is read once into `charging`, and a comment explains that this keeps `isCharging` and `chargingType` consistent. A reader naturally assumes `deviceInfo` works the same way, but every call on it queries the environment fresh. Calling `DeviceEnvChecker` directly removes that false parallel and makes it plain which values are live and which are snapshotted.

I could pull the shared put-block into a helper, since the three sites are nearly identical. But they differ in small ways. One takes `oaid` from a variable and another from `AdLocalCache.oaid`, and the save call is wrapped in the `AdLocalCache.sysInfoReported` guard. That refactor deserves its own change. Here I keep each block's structure and only drop the alias. The `charging` local stays, because it carries real meaning.

Order and edge cases need care. The map keys, their insertion order and the argument `AdSdk.context` all stay the same. `isRooted` is still put before the battery read, and the four context-taking checks still come after it, so any side effects or timing of these calls are unchanged. The `sysInfoReported` condition still controls whether the device fields are sent at all in the save call.

The same tidy-up applies in several other places:
- In the splash, feed, interstitial and render routines, the `AdLoadFailure` branches read `result.code` or store it in an unused `errCode`. The value is thrown away, and `onFailed()` / `onLoadFailed()` take no argument. I remove those reads. The existing comment that callers cannot tell failure codes apart stays true.
- `ActivityStoppedHandler` gets `it.value.active = false` in place of a temporary `listener`.
- `DrawVideoFullScreenActivity.onPause` collapses to `widget?.fragment?.onPause()`. The null-safe chain keeps the documented no-op when either the widget or the fragment is missing.

None of these edits should change behaviour. A test that captures the `params` passed to `adService.getAdSwitchV5`, `getAdSwitchV4` and `saveDeviceInfo` with a stubbed checker and battery helper should still show the same keys and values. For the save call it should check two cases: the device keys are present when `sysInfoReported` is false and absent when it is true. For the activity code, a test can check that stopping an activity sets `active = false` on every tracked listener, and that pausing with a null widget or null fragment does not throw.